The generated binding classes for our screens, including the delivery-order list, purchase-order home, sales report and sales-order report activities, override and call framework methods through short, unclear names: Y, c0, e0, h0, m0, o0, j0, p0, l0, g0, n0 and C. Nobody can tell what a method does, match it to the data-binding lifecycle, or safely change these classes. I want these classes to use the standard ViewDataBinding method names and argument orders. Behaviour must stay exactly the same: the same dirty flags, LiveData slots, variable ids and rebind requests.

Today this binding class builds itself by passing the root view to ViewDataBinding.g0 together with a view count of 9 and the INCLUDES table. It tags the root with n0, creates a RefreshCallback and calls e0 last. e0 sets dirtyFlags to 64, resets the shimmer include and calls j0. Y snapshots and clears the flags under the lock. It registers each LiveData through p0(liveData, slot) for slots 0 through 4 and unboxes the refreshing value with l0. c0 reports pending work, h0 handles field changes, m0 passes the lifecycle owner to the shimmer include, and o0 accepts variable id 211. The view-model setter ORs in 0x20 and then calls C(211) and j0. The logic is ordinary data-binding code. The names are the only thing that hides it.

The fix is to use the names the data-binding runtime uses. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, h0 becomes onFieldChange, m0 becomes setLifecycleOwner and o0 becomes setVariable. The calls follow: j0 becomes requestRebind, C becomes notifyPropertyChanged, p0 becomes updateLiveDataRegistration, l0 becomes safeUnbox, n0 becomes setRootTag and g0 becomes mapBindings. A thin layer of wrappers that keeps the short names would leave the confusion in place. Renaming only the overrides would leave the calls inside them unreadable. I do the whole set at once.

The argument orders are where mistakes could creep in. updateLiveDataRegistration takes the slot first and the LiveData second, which is the reverse of p0. Every call has to swap its arguments, and the slot still has to match the case number in onFieldChange and the bit that case sets. The existing comment says slot 0 sets 0x1, so slot 1 probably sets 0x2, which falls inside the 0x62 mask. onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object). That matters for the override signature and for every caller. mapBindings takes an extra leading argument, which I pass as null, followed by the root, the count of 9, INCLUDES, and null for the ids. The constant 211, the flag values 64 and 0x20, and the ordering with invalidateAll last in the constructor all stay as they are.

The shimmer include still gets its calls as shimmerBinding.e0() and shimmerBinding.m0(owner). I leave those alone here. Whether that include's class also gets renamed needs a separate look, and the calls must match whatever it finally exposes. The comment that still points to h0 by name needs a look as well, because it should point to onFieldChange.

This cannot be done in one file. Because these methods are overrides, ViewDataBinding itself has to expose the new names, with the same argument orders. The purchase-order home, sales report and sales-order report bindings need the same treatment, and probably the other generated bindings too. Otherwise the @Override annotations stop compiling, or worse, a method quietly stops overriding. Any hand-written code that calls e0, o0 or m0 on a binding also needs checking.

A test should pin down behaviour rather than names. After construction, hasPendingBindings returns true until executeBindings runs. invalidateAll sets the flags back to 64 and requests a rebind. setVariable(211, model) returns true and marks the flag 0x20. Changing each LiveData in slots 0 through 4 marks the expected bit and updates only the views that depend on it. In particular, the refreshing value must reach swipeRefresh, which would catch a swapped slot argument. setLifecycleOwner should also pass the owner to the shimmer include.